Screens observe view-model side effects through `observeSideEffects`, written as an extension call on the effect flow. It is a composable, but its lowercase, receiver-style form hides that, which breaks Compose naming convention and lint expectations. Callers should now use the composable named `ObserveSideEffects`, passing the flow as a parameter, and every screen should be updated to match.

Right now a screen such as CashOutEditPaydayScreen calls `flow.observeSideEffects { effect -> ... }`, with a `when` over its contract's ViewSideEffect subtypes. Some screens pass the lambda in parentheses, some as a trailing lambda, and PayrollBankAccountsScreen passes a named `handleSideEffect`. Since the helper is a composable that emits no UI, Compose convention says it should be PascalCase and read like the other effect helpers, for example LifecycleDisposableEffect, not like an ordinary extension function. The receiver form makes it look as if it could be called outside composition.

I'm switching to `ObserveSideEffects(flow, handler)`, imported from the same `composable.effect` package. I'm keeping the lambda inside the parentheses, not as a trailing lambda, so the call sites change very little and the `when` bodies stay exactly as they are. This file and every sibling screen need both the import and the call updated. Other screens beyond these probably also need a look. Behaviour should not change: existing screen tests that emit Navigation, ShowProgress and similar effects should still see the same callbacks fire.